In the airlines screen, the fields and methods behind the "add airline" flow have misleading names. The RecyclerView is called bluetoothStateReceiver, the saved scroll offset is pendingEnable, and the method that opens AddAirlineFragment is showActivateFragment. Readers get confused. The names should describe what these things actually are, with behaviour unchanged.

Today AddAirlineClickListener stores the list's computeVerticalScrollOffset into pendingEnable and posts a PollRunnable. PollRunnable opens the screen at once when that value is 0. Otherwise it scrolls bluetoothStateReceiver to position 0 and posts a PollDelayRunnable with a 350 ms delay, which then calls showActivateFragment. Nothing here relates to Bluetooth or activation. The field is the airline RecyclerView, the int is a scroll offset, and the method replaces outer_frame with AddAirlineFragment. The javadoc on those members already says this, but the names contradict it.

I'm renaming them to airlinesList, scrollOffset and showAddAirline, and updating the PollRunnable comment from "activate screen" to "add screen". This is a pure rename, so every reference has to move together. That means AirlinesFragment's onCreateView and showAirlines, the click listener, PollRunnable and PollDelayRunnable. Any other references probably still need a search. A test should pin down that an offset of 0 opens AddAirlineFragment immediately, and a nonzero offset scrolls to the top first and opens it after the delay.